The member RPC service sends messages to the "user_operation", "user" and "tweet_incoming" queue handlers, and it marks each message type with a bare integer such as 1, 4, 5, 7, 8 or 11. Nothing says what these numbers mean. The same numbers mean different things on different handlers, and the sync and async implementations repeat them on their own. This makes it easy to send the wrong type, and the code is hard to review against the consumers. I want every message type to be referred to by a shared, meaningful name, with the values on the wire kept exactly as they are today.

Today AsyncMemberRpcServiceImpl builds each queue message with a literal type code. saveUserFollow sends 4 and deleteUserFollow sends 5 to "user_operation". The counter update sends 1. updateLastLoginTime and the method that takes a params map with "user_id" and "source" both send 7. The task method sends 8. The two phone/businessType methods send 1 and 2, but to the "user" handler. SyncMemberRpcServiceImpl sends 11 with a bare userId to "tweet_incoming". The comments around these calls explain the numbers after the fact, for example that types 1 and 2 on "user" are a separate numbering from types 1 and 2 on "user_operation". That comment is needed only because the number carries no meaning at the call site.

The fix is to refer to a named constant for each type. Both service classes already import several pojos from com.lorrodor.member.common.pojo, so a Constants class there is the natural shared home. I'll use names that say both the queue and the operation: QUEUE_USER_OPERATION_ADD_FOLLOW, QUEUE_USER_OPERATION_CANNEL_FOLLOW, QUEUE_USER_OPERATION_COUNTER, QUEUE_USER_OPERATION_LAST_LOGON_TIME, QUEUE_USER_OPERATION_TASK, QUEUE_USER_WAP_RED_REGIST, QUEUE_USER_WAP_RED_LOGON and QUEUE_TWEET_INCOMING_REGISTER. The queue prefix matters here. The counter and the WAP register message are both 1 and differ only by handler. Folding these into one name per number, such as a TYPE_1, would keep the confusion I want to remove. I could also put an enum or per-class private constants in each service. But private constants would duplicate the values between the sync and async classes, and the consumers probably need the same codes. An enum would change the Message constructor's argument type, which I don't want to touch. Plain int constants in the shared pojo package avoid both problems. The spelling "CANNEL" in the delete-follow name is odd. I'll keep it consistent wherever it is used rather than rename it halfway.

The key requirement is that nothing changes on the wire. Each constant must hold exactly the number it replaces: 4, 5, 1, 7, 8, 1 and 2 for the async class, and 11 for the sync class. I need to check Constants and make sure each name exists there with that value. If any entry is missing or has a different value, the consumers would silently misroute or drop messages. Those consumers probably switch on the raw integer, and they may live elsewhere in the project. They still need a look, and ideally they should switch on the same constants.

The two last-login style methods both map to the same last-logon-time constant, since both send 7 today. Their payloads differ, with "userId" versus "user_id" and the extra "source". This change keeps that as it is, and the existing comment about it stays. The return conventions stay too: the counter method maps send failure to 0 while others return -1, and saveUserFollow and deleteUserFollow return the raw boolean. Handler names such as "user_operation", "user" and "tweet_incoming" stay as string literals for now.

Some surrounding comments still mention numbers, such as "type 7", "types 1 and 2" and "type 11". They remain true but now point at values the reader can't see at the call. I'll leave them, or reword them to mention the constant where that is cheap.

A test should check that each public method hands its handler a Message whose type equals the numeric code used before, compared against literals and not the constants. Otherwise, a wrong constant value would still pass. It should also confirm that each method goes to the right handler name, especially for the counter and WAP register messages, whose codes collide across handlers.